On app start the launch ad can be requested more than once, so the launch image may open twice when both the splash and main screens run. It should be fetched and shown only once per start, while other image types keep working as before.

Right now `requestLaunchImage` sends the request to the launch endpoint on every call, whatever the type. If it is called again with type 1 during the same start, which probably happens from both `SplashActivity` and `MainActivity`, the image gets fetched and shown each time. I'd rather put the guard in the shared tools singleton than remove one call site, since either screen may be the one that opens first. A plain boolean would stay set for the rest of the process. So I'll record the application context that asked. A later type-1 call from the same application returns early, and a new `Application`, as each Robolectric test gets, asks again.

Only type 1 is guarded, so other types, such as the dialog image, are unaffected. The marker is set before the request, so `force` does not bypass it and a failed fetch is not retried in that start. The test should set up `SplashActivity` and then `MainActivity`, drain every started intent, and assert that exactly one `LaunchActivity` was launched.